The PDF scroll animator calls the viewer and the scroll handle through single-letter methods such as q(), a() and v(). Nobody can tell what happens when an animation ends or on each zoom frame. These calls should use descriptive names so the animation code can be read and maintained.

Right now PdfScrollAnimator's end listener calls pdfView.q(), then, if a scroll handle exists, casts it to DefaultScrollHandle and calls a() on it. The zoom update listener passes each animated value and a PointF of the fixed centre to pdfView.v(). The behaviour is fine. The names are the problem. The viewer library is being moved to readable names everywhere: the detail activity now uses PDFView.Configurator, UrlSource, OnLoadCompleteListener and named configurator fields. So q becomes loadPages, a becomes hideDelayed, and v becomes zoomCenteredTo. That matches what each call does.

This is a rename only. The call order, the null check on the scroll handle and the cast stay as they are. The methods in PDFView and DefaultScrollHandle have to be renamed at the same time, and any other callers probably need a look so they still compile. A compile check plus a quick test that ending a zoom animation still reloads pages and hides the handle is enough to show nothing changed.